A few comments in FBManager say "Face" where Facebook is meant, such as "face sdk", "Face graph" and "Face App Server". This misleads readers about what the code talks to. The comments should name Facebook, its SDK and its Graph API correctly.

FBManager implements IFaceAPI, and it looks like the "Face" shorthand from the interface name has leaked into prose. The comment above the FacebookSdk.sdkInitialize call says "initialize face sdk". The Javadoc on deleteRequest speaks of "Face graph" and a "Face App Server". A reader could take these for some separate service, when the code really initializes the Facebook SDK and deletes an app request through the Graph API. The fix is to reword those comments so they say Facebook SDK, the Facebook Graph API, and deleted "on Facebook".

I am leaving IFaceAPI and every identifier alone. Renaming the interface would reach into other code for no gain in behaviour, and the complaint is only about misleading prose. Nothing executable changes, so there is nothing new for a test to pin down. I still want to skim the rest of the class for other "Face" wording that means Facebook.